Several classes in the racing game use field and parameter names that say the wrong thing. In Trail, the back-reference to the game is called `owner` when it is simply the game instance, and the point-adding loop copies `count` into a throwaway local before testing it. Track stores its dimensions as "origin" values, Marker calls its selection "slot", and SmoothScroller calls its viewport size "item" size. I want these names to say what the values actually are, with no change in behaviour, so the drawing, scrolling and bounds code is easier to read and maintain.

In Trail today, the constructor takes a `Racing` and stores it in a field named `owner`. Every use of it reads game state: `gridScale` to turn stored coordinates into screen units, and `headerY` to find the top of the visible area. Those uses come up in `drawOnScreen`, in the method that draws the last segment with a small cross marker, and in `lastX`/`lastY`. Nothing about the relationship is ownership in any special sense. It is the game context, and Marker and Track already call the same reference `game`. I want Trail to match, so the field and the constructor parameter become `game`.

`addPoint` also has a small wart. It assigns `count` to a local `newSize` and then loops `while (newSize >= capacity)`, doubling `capacity`. The local never changes inside the loop, so it is just an alias for `count`. Testing `count` directly is clearer and behaves the same. The loop condition and the doubling stay as they are, and so does the later check of `capacity` against `xs.length` that decides whether to reallocate. The edge case of `count` equal to `capacity` still grows the arrays before the write, as before.

The same naming problem shows up in the code that uses Trail. Track's `originX`/`originY` are loaded from the first two bytes of the track table and multiplied by `gridScale`. Marker uses them as the upper limit when scrolling down or right, so they are really the track's width and height, not an origin. I rename the fields and the static accessors to `width`/`height` and `getWidth`/`getHeight`. In `load`, the locals `trails` and `track1` become `borders` and `points`, because those tables are the borders and their point lists. Marker's `slot` is the selected cell of the 3×3 move grid, so it becomes `selected`. The `dragX`/`dragY` fields it adjusts on the game become `scrollX`/`scrollY`, since the key handlers step them by 4 to scroll. In SmoothScroller, `itemWidth`/`itemHeight` are compared against `areaWidth`/`areaHeight` and used to clamp the offset, which makes them the viewport size, so `viewWidth`/`viewHeight` fits better.

I choose plain renames over anything structural. The visibility test in `drawOnScreen` could be factored into a helper, and so could the repeated `xs[i]*Racing.scale/game.gridScale` expressions. But mixing that into a naming pass would make it harder to confirm that nothing changed. The arithmetic, including the integer division order, stays character-for-character the same apart from the identifier.

What else has to follow: every reference to the renamed Track accessors, Marker's field and the Racing drag fields must be updated wherever they are used. Marker's key handlers are already covered, but the Racing class itself and any other readers of `selected`, `scrollX`/`scrollY`, or the Track getters still need a look. SmoothScroller's constructor parameter names change too, but call sites pass arguments by position, so they are unaffected. The `owner` field in Trail is private, so that rename stays inside the class. The constructor's signature type is unchanged, and `new Trail(this.game)` in Track keeps working.

For verification, behaviour should be identical. A test that adds more than 20 points to a Trail and checks that `lastX`/`lastY` return the final point divided by `gridScale` would cover the growth path through `addPoint`. Beyond that, loading a track and checking that scrolling down and right still stops at the track's height and width pins down the Track and Marker renames. Rendering a trail that crosses the view edges confirms the draw path still clips the same way.